On the community challenge description screen, tapping a link in the description web view crashes the app if no installed app can open that kind of link. Such a tap should be ignored quietly instead, so the screen stays open.

In ChallengeCommunityDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from every URL and calls startActivity directly, then returns true. The aim is to send phone links or web links to another app. If nothing on the device handles the scheme, for example tel: on a tablet without a dialer or some custom scheme in the description HTML, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I prefer this to checking resolveActivity first because it keeps the change small. The same handler exists in ChallengeOneToOneDescription, so it gets the same guard. A test should load a link with an unhandled scheme and check that the activity survives and the WebView doesn't navigate.